The RecyclerView view holders, NoticeViewHolder among them, check each findViewById result with a helper called r6.c_2.p. Its name says nothing, and its arguments come message first and value second. The null checks should use the standard Kotlin intrinsic for non-null expression values, so that readers and tooling see plainly what is asserted. The behaviour should stay the same.

Right now the NoticeViewHolder constructor looks up tvNotice, tvNoticeContent and btnDownload. It passes each result to r6.c_2.p along with a message naming the lookup, then casts the view to TextView. What r6.c_2.p does is unclear from its name. Its argument order, message first and view second, is the reverse of the usual convention. Presumably it throws when the view is null. I'll switch each call to Intrinsics.checkNotNullExpressionValue(value, message) from kotlin.jvm.internal and add that import. That is the check Kotlin callers already expect, and its message reads the same. The message strings stay exactly as they are, so any failure still names the findViewById lookup that came back null. The casts and the field assignments stay as they are. If btnDownload is not a TextView subclass, the cast still throws ClassCastException. That is a separate issue and not part of this task.

The same replacement goes into the other holders, such as AttendanceHolder, NoticeHolder, NoticeDetailViewHolder and StudyMaterialHolder. After that I need to check whether r6.c_2.p has any callers left before touching it. A test should construct the holder with a view missing one id and assert that a NullPointerException is thrown with that lookup's message. It should also confirm that a complete layout binds all three fields.